When a close-post or remove-post request in the close-looking-post bottom sheet finishes after the sheet is gone, the progress dialog can stay on screen. The remove-post reply can also still act on the detached sheet. The dialog should always be dismissed, and replies should be ignored once the sheet is detached.

In the closeLookingForPost callback, the `isAdded` guard comes before `Utils.hideProgress(dialog)`. If the sheet is removed while the request is in flight, the callback returns early and the progress dialog shown through `activity` is never dismissed. That dialog probably lives on the activity, not on the sheet, so it would stay up. The removeMarketPlacePost callback has no guard and no hide before it uses `activity` to show errors. Whether it hides the dialog later is something I still need to check in the rest of that callback.

The fix is to hide the dialog first, unconditionally, and then return if the sheet is not added. I should not move the hide into an `onDestroyView` cleanup, because the dialog is local to each call. Hiding it at the top of the callback handles the success and error paths alike. I also need to make sure the remove callback does not hide the dialog a second time further down, although that is probably harmless. A test should dismiss the sheet mid-request and assert that the dialog is gone and that no activity or parentFragment calls happen.